The play-list screen has three problems. Every time it opens, it subscribes to the pause/resume video event and never lets go, so closed screens keep reacting to those events. When setting a system wallpaper fails, the wait dialog stays up and the user is never told. When a page request fails, the page counter has already moved forward, so the next load-more skips that page. I want the subscription to end with the screen, a failed wallpaper set to close the dialog and show a short failure message, and a failed page to be requested again next time.

In PlayListActivity, the pause/resume handling subscribes to RxBus.getDefault().toObservable(PauseVideoEvent.class) and throws away the result. A true event resumes the shared video view and a false one pauses it. Nothing ends that subscription, so a destroyed instance stays reachable from the bus and keeps getting events. That leaks the activity and its video view, and it also lets an old screen act on a player it no longer owns. The fix is to keep the Disposable in a field and dispose it in a new onDestroy before calling super. onStop already stops playback, and that stays as it is. The subscription is made during setup, so the field should be set by the time onDestroy runs.

I thought about a CompositeDisposable or tying the subscription to a lifecycle helper. There is only one subscription here, so a single Disposable field is the smallest change, and it needs just the rxjava3 import. If more subscriptions are added later, switching to a composite would be easy.

initSystem runs on a plain Thread because Glide's submit().get() and WallpaperManager.setBitmap both block, and Glide refuses get() on the main thread. Today the catch for IOException, ExecutionException and InterruptedException only logs and prints the stack trace. Whatever wait dialog the caller opened is never closed, and the user sees nothing. I'll call hideDialog() and toast("壁纸设置失败") in that catch and update the method's doc comment to match. The server is still not notified on failure. Both calls would run on the worker thread, so I still need to check that hideDialog and toast post to the main thread in the base activity. If they don't, I should wrap them in runOnUiThread. The success path is unchanged.

The paging bug affects five request methods. Each one moves pageNo forward before sending the request, so after a failure the next load-more asks for the following page and one page is silently lost. In each onFail, after super.onFail(e), I'll decrement pageNo before finishing both indicators with 1000. The other screens getting the same fix (HomeDataFragment, SearchActivity, WallpaperDetailActivity) only decrement when !Refresh, because a refresh there resets the counter and a decrement would push it below the first page. In this activity I decrement unconditionally. Before settling on that, I need to check whether these five requests can also be started by a refresh, and how a refresh sets pageNo here. If one can, I need the same !Refresh guard or a reset, so that a failed refresh doesn't leave pageNo one too low.

Other edge cases. Two quick failures in a row each decrement once, which is correct only if each one followed its own increment. That holds as long as every request moves the counter forward exactly once. The nested request callbacks probably still outlive the activity, but EasyHttp is handed the activity as lifecycle owner, so I'm leaving that alone.

For tests, I want to pin down four things. First, posting a PauseVideoEvent after the activity is destroyed through an ActivityController leaves its video view untouched. Second, a live instance still pauses and resumes on false and true. Third, a failed load-more followed by another load-more requests the same page number. Fourth, a failed wallpaper set dismisses the dialog and shows the toast text. For that last one, I'd make the image load throw, for example with an IOException, and then idle the main looper before asserting on ShadowDialog and the toast.